The cart panel still casts the result of findViewById to ImageView before handing it to the image loader. The cast is redundant now that findViewById is generic, and it draws a lint warning. Drop it so the code matches the cleanup done in other fragments.

In CartPanel, each goods row is inflated from item_cart_goods and its thumbnail view is found by id and explicitly cast to ImageView before being passed to GlideUtil.loadImg. Because findViewById infers its return type from the call site, the cast is noise. It is also the only reason the ImageView import exists in this file. The same redundant-cast cleanup is being done in StoreCouponsFragment and WlOrderWaitListFragment.

I'll remove the cast and the now-unused import. Type inference works here only if loadImg's second parameter is declared as ImageView or some other View type. I should check that signature. If loadImg is overloaded for different target types, the bare call could become ambiguous and stop compiling. Behaviour doesn't change, so no new test is needed. A successful compile, plus the thumbnails still loading in the cart rows, is enough.